The search screen does not hook its view model up to its layout. The activity tells the MVVM base class which binding variable to use, but it names a version constant, not the layout's view-model variable. As a result, anything in the search layout that binds through the view model probably does not get its data or handlers. I want the search layout bound to its view model like the other MVVM screens. While I'm in this class, I'd like the unclear local names and the bare numeric text-size unit cleaned up, with no change in behaviour.

The base class calls onBindVariableId to learn which generated binding variable should receive the view model. In SearchActivity it returns MainConstants.DEFAULT_VERSION. That is a version constant, not a data-binding ID, so the variable it lands on is arbitrary. Either no variable gets set or the wrong one does. Either way the layout's view-model variable stays unset. The fix is to return BR.viewModel, the generated ID for the variable the layout declares. Before relying on that, I need to confirm three things: the search layout really declares a variable named viewModel, BR resolves in this file (from this package or an import), and the type matches the view model the base class creates. I'm not swapping in some other numeric constant, because only the generated BR field is guaranteed to match the layout.

The rest is readability only. The history-building block splits the stored string into an array called s. I'll rename it to entries. The cap at five stays as it is. The list takes at most five non-empty entries. The stored string is rewritten only when there are five or more entries, and empty slots are kept in it. The trailing-comma trim is unchanged. The RxBus callback parameter onwData is an unclear name, so I'll call it videoListData. The page-1-replaces and later-pages-append logic that reads its data field does not change.

For the hot-label tags, setTextSize is called with the literal 0. That is TypedValue.COMPLEX_UNIT_PX, and it is correct because getDimension already returns pixels. Writing the named constant makes the intent obvious and lets me drop the longer comment explaining the magic number. It needs the android.util.TypedValue import. I'm not switching to the SP unit with a raw number, because that would change sizing behaviour and move the size out of the dimen resource.

A test should pin down the binding. Launch the search screen and check that the binding's view-model variable is the activity's view model, or that some view-model-driven view in the search layout shows its data. Separately, a check on the history logic should confirm the renames changed nothing. Given a stored string with more than five entries, including an empty one, the list should show at most five non-empty items, and the stored string should be cut to the first five entries with empty slots kept. The tag views should still show the sp14 dimension at the same pixel size as before.